The dialog classes spell out fully qualified Android names such as android.view.View and android.provider.MediaStore, even though the short names are already used in the same files. This is noisy and inconsistent. Use the short names so the dialogs read uniformly, with no change in behavior.

In RegisterSuccessDialog, onClick takes an android.view.View even though the class already implements View.OnClickListener. Further down, the save-image path builds its ContentValues from MediaStore.Images.ImageColumns but then calls insert with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because the short names View and MediaStore already resolve in this file, the qualified forms are redundant. They look like leftovers that make the code harder to scan. The same pattern shows up in RealNameAuthenticationDialog, TextListDialog, PrivacyTipDialog and SharedDialog, including SharedDialog's anonymous click listener, so I want to clean those up together.

The change is purely a spelling change. The types are the same, so every onClick still overrides View.OnClickListener.onClick and the MediaStore insert targets the same URI. I am not touching the permission check or the save logic. The one thing to confirm in each file is that View and MediaStore resolve to the Android classes, with no other class of that name in scope. A successful compile is the real check here, and existing click behavior should be unchanged.